The farmland site manage list opens its detail page with bare numbers for "showType": 1 to edit and 2 to view. Nothing at the call site says what those numbers mean, and they can drift from what the detail page checks. The navigation should instead refer to named modes that the detail page itself owns, matching how the house, report and check-table pages are being handled.

Right now FarmlandSiteManageViewModel's adapter listener puts the bean and "showType" into a bundle and navigates to "/appmain/FarmlandSiteManageDetailActivity". onUpdateClickListener passes 1 and onDetailClickListener passes 2. The only link between these numbers and their meaning is a convention that the detail activity reads the same way. The same pattern appears across the app: HouseManagerListViewModel, the report lists and the template-launching view models use 0, 1, 2 and 3 for add, update, detail and re-survey. I'm replacing them with named constants on each target activity, so this view model should use FarmlandSiteManageDetailActivity.UPDATE and FarmlandSiteManageDetailActivity.DETAIL and import that activity.

I'm putting the constants on the receiving activity, not in a shared enum or a common class, because each page interprets showType on its own. The page that consumes the value should own its vocabulary. The bundle key and route string don't change, so the values must keep their current numbers, 1 and 2. Otherwise existing checks in the detail activity would break. The activity's constants need a look to confirm that. A test should check that the update and detail clicks still deliver 1 and 2 in the bundle.